The factory that builds the cars repository is named as if it produced a store. Anyone reading the app component sees a field and factory called "cars store" wired into the search and results presenters, the details and driver view models, and the cache-removal facade, even though what they receive is a CarsRepository. This sits next to RecentCriteriaStoreFactory, which really does produce a store, and the hotel and flights repository factories, so the naming misleads. The factory should be named for the repository it builds, and all its references and comments should match. Runtime behaviour must not change.

Right now the component keeps a field called carsStoreFactory. It is created through CarsStoreFactory.create, which takes recentCriteriaStoreFactory and carsDataSourceFactory. That one instance is then handed to CacheRemovalFacadeFactory, SearchPresenterFactory, ResultsPresenterFactory, DetailsViewModelFactory and DriverViewModelFactory. The javadoc on RecentCriteriaStoreFactory already says the result is assembled into a CarsRepository. So the name "store" describes the wrong thing. It collides with the real store factory beside it and does not match the hotelRepositoryFactory naming a few lines below.

The cause is only a naming mismatch. Nothing is wrong with how the object is built. I want the wiring to read as "cars repository factory" from end to end. That means a factory type named after CarsRepository, in the same package as the other cars data factories. It implements dagger.internal.Factory<CarsRepository>, and its create takes a Provider<RecentCriteriaStore> and a Provider<CarsClient>. In the component, the import, the field, the create call, the explanatory comment and every consumer argument move to the new name together.

I could keep the old class and add a forwarding alias, or rename only the field and leave the type alone. Both would leave two names for one concept, and a half-renamed component would be more confusing than it is today. The component is pure wiring with no outside callers of the field, so a full rename is the honest fix. The old factory class probably goes away once nothing refers to it. I still need to search the project for other references to CarsStoreFactory, such as other components, tests or modules, before I delete it.

Behaviour has to stay the same. The repository factory's get goes through createValue to newInstance. That method reads both providers on every call and constructs a fresh CarsRepository. So, as the existing comment says, nothing is memoized, and each consumer's get builds a new repository. I am only updating that comment's wording from "store" to "repository". Whether cars, and hotels, should be scoped is a separate question, and it deserves its own look rather than being folded into a rename. A nearby comment on the hotel wiring still says "Like the car store". That phrasing will now be a little stale and is probably worth adjusting as well. The RecentCriteriaStoreFactory javadoc also names the old factory, so it gets updated to the new name.

There are also the consumer factories themselves: CacheRemovalFacadeFactory, SearchPresenterFactory, ResultsPresenterFactory, DetailsViewModelFactory and DriverViewModelFactory. Their parameters are typed as providers of CarsRepository, so passing the renamed factory should type-check unchanged. Any parameter names or docs in them that still say "store" should be checked. The second argument is carsDataSourceFactory. Because the new factory's signature takes a Provider<CarsClient>, I am relying on that factory providing a CarsClient, which the compile will confirm.

A test should pin down that the component still builds and hands each of those consumers a working CarsRepository. Calling get twice on the repository factory should return distinct instances, with each get reading both the criteria store provider and the client provider. That locks in that the rename did not quietly change lifetime semantics. A compile-level check that no reference to the old name remains would catch stragglers.